The SpriteSheet constructor's parameter names are misleading. The comments mark the parameters tileWidth and tileHeight as the column and row counts, while the pixel size of one tile is stored in fields called frameWidth and frameHeight. Callers and readers easily mix up counts and pixel sizes. The names should say plainly which is which, and behavior should stay the same.

Right now the constructor takes tileWidth and tileHeight, which the comments say are the column and row counts. It takes p_frameWidth and p_frameHeight as the pixel size of a tile and copies them into the public fields frameWidth and frameHeight. It then computes width as tileWidth * p_frameWidth and height as tileHeight * p_frameHeight. The field Javadoc already calls this "Pixel size of one tile", so the word "tile" is used for two different things. I'll rename the counts to columns and rows and call the pixel sizes tileWidth and tileHeight, both the parameters and the fields, assigned through this. The width and height math stays numerically the same.

Parameter order and types don't change, so positional callers still compile and get the same results. The fields are public, though, so any other code reading frameWidth or frameHeight would break. That needs a project-wide search. Inside this class, the paintTiles call in the painting loop must now pass tileWidth and tileHeight. A simple test can build a sheet with 20 columns of 64 px tiles and check that width is 1280 and that tileWidth is 64.